The settings screen offers seven pages: scale, takeout, cashier, device, receipt, permission and about-us. Only the scale and takeout settings should be offered now. The other five entries should no longer appear or be reachable from this screen, so users see only the settings that apply to them.

The activity builds its settings pages eagerly in the `fragments` list: `ScaleSetFragment`, `TakeoutSetFragment`, `CashierSetFragment`, `DeviceSetFragment`, `ReceiptSetFragment`, `PermissionSetFragment` and `AboutUsFragment`. The menu driven by `SettingAdapter` probably maps positions onto this list. I could keep the fragments and hide their menu rows, but all seven would still be created up front, and positions would still have to be remapped. So I am cutting the list down to the scale and takeout fragments and dropping the five imports that are no longer used. The fragment classes themselves may be deleted or kept elsewhere; that is a separate decision.

The main risk is a mismatch between the menu entries and the fragment list. If the adapter's titles or icons still list seven items, tapping anything past the second entry could index out of bounds or show the wrong page. I still need to check where those entries are defined. I also need to check any code that selects a page by a fixed position or by one of the removed classes, for example a default selection or a jump to the about page.

A test should open settings and confirm exactly two entries appear. Selecting each entry should show the matching fragment without a crash.